The service-booking screen no longer builds against the reorganised booking, session-utility, login-data and logging code, and it has several behaviour faults. Every booking goes to one fixed dealer code no matter what the caller passes in. Continue accepts a dealer with an empty name. The screen crashes when a fetched booking has no dealer info. The vehicle type sent to the confirmation screen comes from the wrong field. The screen should compile again, keep the same step flow and extras, use the dealer it is actually given, reject a blank dealer name, and tolerate a missing dealer.

Today the activity imports its first step, the booking observer, the view model, the login-data singleton and its helper object from packages that have since moved. It also logs through calls under the name `l0.a.a`, and what that name refers to is unclear. I have to point each reference at its current home. The first step becomes `BookServiceFragment`, the view model becomes `ServiceViewModel`, and the helpers become `SessionUtils`. Logging goes through Timber, with the `a` calls mapped to `Timber.d` and the `b` calls to `Timber.i`, which is probably the intent of those two levels. The helper renamed its drive-value getter to `getDriveValue`. The new fragment exposes `selectDealer` instead of `setDealerInfo`, and its views are `lastServiceRadio`, `nearCarRadio`, `nearMeRadio` and `selectedServiceCentreLayout`. The tag-based step detection in Continue and Back has to use the new fragment's class name everywhere, or the steps stop matching.

The behaviour bugs sit inside code I am already touching. In `onCreate`, after `dealerCode` is read, the line `dealerCode = "DD020"` overwrites it before it reaches the fragment's `newInstance`. So every booking starts from that code unless `onDealerSelected` replaces it later. That line goes away, so the dealer comes from the intent or from the fragment callback, as the existing comment already claims.

The Continue validation checks `!dealerCode.equals("")` twice and never checks whether `dealerName` is empty. The second check should be on `dealerName`, so an empty name now shows the "Please select dealer !" toast instead of advancing.

In the booking-details observer, the bookingFlag branches already guard `it.dealerInfo` against null. The else branch does not, and its own comment admits it. I am wrapping it in the same guard and calling `selectDealer` with the same arguments (false, false) as before, so a booking without a dealer leaves the dealer step empty rather than crashing.

Both confirmation intents put `vehicleDetails[...].vehicleType` under the "vehicleType" extra. The vehicle model now carries that value as `deviceType`. I keep the extra key unchanged because the success screen reads "vehicleType" from the intent.

Some edge cases need care. With the hard-coded code gone, a caller that passes no "dealerCode" now yields null or empty until a dealer is picked. Validation then blocks Continue, which is the wanted outcome. I still need to look at how `BookServiceFragment.newInstance` handles a null dealer code. The new view properties are accessed without `!!`, so they are probably non-null or lateinit. Continue still assumes the fragment's views exist when it runs, so the step should only be reachable after the fragment is created. Callers that relied on the fixed dealer code need a check to confirm they pass a real one.

Tests should pin down four things. First, a dealer code from the intent reaches both `newInstance` and the service-mode request unchanged. Second, Continue on the first step with a blank dealer name stays put and shows the toast. Third, a fetched booking with null `dealerInfo` and no bookingFlag does not throw. Fourth, the "vehicleType" extra carries the vehicle's `deviceType` and "modeOfVisit" carries the stored drive value.